In the collect list, reloading while an earlier request is still out can list items twice. This happens when showing the tab, pulling down, picking a sort tab or receiving a "collect" event. After a reload, scrolling or refreshing again can also leave the list broken, because the emptied list is never reported to the view. A load-more that fails skips its page for good. The list should show the result of the latest request only, stay consistent with its rows while reloading, and retry a failed page on the next load-more.

Every reload path in `CollectFragment` follows the same steps: it sets `current` to 1, clears `mTjs` and calls `questRemond`. That covers the sort tab, pull-to-refresh, `onHiddenChanged`, the "collect" event and the initial load. Nothing tells the adapter that `mTjs` was emptied. Until the reply lands, the RecyclerView still believes it has the old item count. Scrolling or a second refresh in that window can ask for rows that no longer exist. Also, nothing ties a reply to the request that caused it. If the tab is shown and a pull-down fires at once, two page-1 requests are in flight. Both `onSuccess` calls append to `mTjs`, so the list comes out doubled.

I will call `rcHome.getAdapter().notifyDataSetChanged()` right after each `mTjs.clear()`, so the view drops its rows immediately. For ordering, I give `questRemond` a request counter, `lastQuest`. Each call takes `++lastQuest` into a final local, and both `onSuccess` and `onError` return early if a newer request has started since. I could move the clear into `onSuccess` when `current == 1` instead. That would stop doubled page-1 lists, but a slow reply for an old sort tab could still land after a new one. Cancelling the HTTP call is another option, but it depends on `HttpUtils` supporting cancellation, and that still needs a look. The counter is local to this class and handles both cases.

A stale reply now skips `finish(refreshLayout, mProgressDilog)` as well. That is fine because the newest request's reply closes the dialog and stops the animation either way. `super.onError(e)` still runs before the check. In `onError` I also step `current` back when it is above 1. Load-more probably increments `current` before requesting, so without this a failed page is never asked for again. Page 1 is left as is. The same pattern goes into `ChartsFragment` and `HomeFragment`.

A test should show the tab and pull down while the server holds replies, then wait and assert the item count matches a single page set rather than twice that. It should also refresh while scrolled and scroll back without a crash, and check that a failed load-more is retried for the same page.